The Anexo I screen, record I01 and the checks refer to the taxpayer model's two amounts by their own names: sujeito A/B, nifA/nifB and first/second. The model only answers to amount 1 and amount 2, so these callers cannot read or write it. It should answer to all of those names, with each value stored once and its set-state agreeing under every name.

TaxpayerModel holds two values behind setAmount1/getAmount1 and setAmount2/getAmount2, with amount1Set and amount2Set as their flags. Each caller uses its own vocabulary, so I am adding thin setters and getters under those names. Each one delegates to the amount 1 or amount 2 accessor instead of keeping its own field. That way there is one value per amount, and the getters keep the existing guard against reading an unset field, which is probably in getAmount1/getAmount2. IrsSection4 and NifLine get the same kind of aliases, so the pattern matches.

The flags are the harder part. They are public fields, and the Anexo I screen writes hasSujeitoA/hasSujeitoB directly rather than going through a setter. The alias setters mark every name at once. A syncFlags method then copies hasSujeitoA/B onto amount1Set/amount2Set and onto the nif and first/second flags. The screen's name is the source of truth here, so a flag cleared only through amount1Set gets overwritten. Tests should check three things. setNifA makes getSujeitoA and getFirst return the value with all flags true. Clearing hasSujeitoA and then calling syncFlags clears amount1Set. After that, getSujeitoA probably throws.